The two public handlers in FieldFiltering that fire the filter-changed event when a condition container changes have names that are hard to read: AfterLoad_b__0 and Conditions_CollectionChanged_b__2. They don't say what they handle, and they appear in a doc comment that tells maintainers to keep them public and stable. Give these handlers names that say which condition changes they respond to: conditions present at load, and conditions added later. Behaviour must stay exactly the same, including the name-based binding that wires them to listeners.

Right now FieldFiltering has two public methods, AfterLoad_b__0 and Conditions_CollectionChanged_b__2. Both take a sender and a SharedInstance and just call raiseFilterChanged(EventArgs.hC). They are not called directly. The load path builds InvokeCommand(this, "AfterLoad_b__0") for each TreeFieldFilteringConditionContainer already in getConditions(). Conditions_CollectionChanged builds InvokeCommand(this, "Conditions_CollectionChanged_b__2") for a container fetched through getConditions().g(e.aS()) when it is non-null. Because the binding goes through a string, the names carry meaning, and the doc comment says so. But the current names don't say which case each method serves, and reading them costs effort.

I'll rename them onLoadedConditionChanged and onAddedConditionChanged. The main risk is that a rename breaks the binding without the compiler noticing, so each string literal passed to InvokeCommand must change together with its method. The doc comment also names the sibling method, so it needs updating too. Conditions_CollectionChanged keeps its name because ListChangedEventHandler binds it by name as well. I'm keeping two separate methods, even though their bodies are identical, so each listener stays tied to its own case as the comment describes. I'll also search the rest of the project for any other string or reflective lookup using the old names. I'm not aware of one, but it's worth checking.

A test should load a FieldFiltering with existing conditions and change one, then check that the filter-changed event fires. It should do the same for a container added after load. Together these confirm that both renamed handlers still resolve by name.